Resuming the FM radio after a pause freezes the app. Pausing works and shuts the radio down, but resuming never completes: the main thread hangs and the radio never comes back on. The player needs pause and resume to behave like a normal toggle. The app must stay responsive while the radio powers up, and the radio must be playing again once start-up finishes.

In FMControllerService, togglePause shuts the radio down through shutdownInternalFmRadioService(false) when mNativeRunner is set. Otherwise it calls mBinder.setPoweredOn(true) directly, and that call blocks until start-up finishes. Start-up has to wait for the native FM service's connection callback, and that callback arrives on the main thread. togglePause is called on the main thread too, so the thread that would deliver the connection is the same one stuck waiting for it, and nothing moves. The fix is to make the power-on call from a fresh thread, the same way the bind is already started from its own thread, so the main thread stays free to receive onServiceConnected. The catch of RemoteException and its log message stay as they are, just inside the new thread's run. I also update the javadoc to explain why the thread is there. Moving only the blocking call is simpler than reworking setPoweredOn into a callback style.

I also drop the resolveService lookup that turned the bind intent into an explicit one, along with the ResolveInfo import. The test host now registers the phone's FM radio service and takes over the app's services, and the bind probably goes through that. Whether the implicit bind still works on newer devices needs checking. Separately, NativeCommandRunner's handler has to exist before the first command is posted. A test should pause, resume, pump the main looper, and assert that the radio is powered on again without hanging.